Every device test repeats the same two setup lines: it puts a wristband in range, then binds it to the logged-in user through UserDeviceRelationBiz and asserts the result is 0. They also wait through a helper on the Bands class, though the wait has nothing to do with bands. The setup should be shared so each test just asks for a bound band. Waiting should be a general test facility.

Right now DayGoalToBandTest, AlarmsTest, FirmwareUpgradeTest, AutoSyncTest and TodaySyncTest each call Bands.inRange with a band id. Each then builds a UserDeviceRelationBiz on AppTestSupport.context() and asserts that bindUserPedometerDS(me.uid, band.id) returns 0. Every one of them also imports the biz class just for that. Bands also carries waitFor(seconds, condition), which drives Robolectric's looper until a condition holds, and its doc says the class is about "a wristband in range… and waiting". I'll add Bands.boundInRange(me, id), which wraps inRange and the bind assertion, so the assertion stays in one place. I'll move the waiting into AppTestSupport.waitUntil, with an overload that takes a timeout. Callers that used 15 seconds switch to the overload without one, which probably defaults to 15; I need to confirm that when I write it.

In this file the test becomes boundInRange(me, 21234572) plus waitUntil(60, …). The UserDeviceRelationBiz import goes, and assertEquals stays because the message and goal checks still use it. Bands drops its Looper, Duration and BooleanSupplier dependencies. The tests themselves pin down the behaviour: the band still gets goal 12000 and the app's dialog shows "同步成功 ".